The setup guide workflow is out of step with the code around it. Its helpers for wrapping screens into the body layer, building content screen data and computing progress are now extension functions on the types they work on. The merchant location's name can also be missing. As it stands, the workflow calls those helpers the old way and hands a possibly absent name straight into the display data, so it no longer fits. I want it to build again and behave exactly as before, showing an empty business name instead of failing when no name is set.

Right now the render paths end by calling toPosLayer(screen, BODY). When building ViewingSetupGuide, the content list comes from toContentScreenData(it, justCompleted) and progress from getProgress(actionItemMap). SetupGuideDisplayData gets merchantLocationSettings.name passed in unchanged. The content mapper is already declared as an extension on SetupGuideContent, taking only animateAway. The progress and layering helpers have probably gone the same way, so the free-function calls no longer resolve. The name field is probably nullable now, while the display data still wants a non-null string.

The fix is to call each helper on its receiver. That means screen.toPosLayer(BODY) in the loading, LoadFailed, ViewingSetupGuide and VerifyingPreCheck branches, it.toContentScreenData(...) in the content map, and actionItemMap.getProgress() for progress. For the name I use orEmpty() rather than making the display data nullable. That keeps the change inside this class, and an empty string renders as no business name, which seems the right fallback. I could add wrappers that keep the old call shape, but that would leave two ways to do the same thing.

In the GuideCompleteDialog handler I also rename the implicit it to event. There is already an outer it in nearby lambdas, and inside nested lambdas the shadowed name is easy to misread. The filtering, the JUST_COMPLETED check, the overflow-menu condition and the markAsCompleted call keep their current logic. The dialog stack paths stay the same too. Elsewhere the pre-check mapper now passes dependsOn, preCheckFailTitleId, preCheckFailActionId and preCheckIconId to PreCheckScreenData. I still need to check that every other caller of that constructor and of these helpers is updated the same way.

Tests should confirm that a null merchant name gives an empty name in the display data with no crash. They should check that progress matches the action item map as before, and that a just-completed item still comes through with animateAway set. They should also confirm that okaying the complete dialog still outputs Finished.